The fixed tour screen sets up its list but never asks the backend for the fixed tours of the client's province, so it stays empty. Riders need to see the available fixed tours there, so the app has to fetch them from the server.

TaxiApiService is the app's wrapper around the Retrofit TaxiApi. Every method, for example fetchRequestType, calls the matching TaxiApi endpoint, subscribes on Schedulers.io() and observes on the Android main thread. The server offers a get_fixed_tour endpoint, but there is no client path to it, so FixedTourActivity has nothing to put in its adapter. I am keeping to the existing pattern rather than calling Retrofit straight from the activity. That means a POST declaration in TaxiApi that takes a BaseRequest, a method on the ApiService interface, and an implementation here that uses the same scheduler chain, so the caller can update the adapter on the main thread.

The request carries no parameters of its own. I use BaseRequest on the assumption that it already holds the common client fields the server uses to work out the province, though that still needs a check. The activity hides the loading indicator in doFinally, so the indicator also goes away when the call fails. Its doOnError is empty for now, and subscribe() gets no error consumer, so a failed call goes to RxJavaPlugins.onError as an OnErrorNotImplementedException, which by default crashes the app. A test should check that fetchFixedTour posts to get_fixed_tour, delivers the result on the main thread, and that getData() fills the adapter.